The host list screen has two problems. It crashes when host info is loaded while online, because the result handed to getHostInfo can be null. The sorted host list can also show the same host more than once when several names map to the same pinyin. Both should be fixed: no crash, and each host listed once.

Today getHostInfo calls result.equals("") before its try block. The old comment says the result must not be null, but initDataOnStart probably passes null when the device is online, so that call throws a NullPointerException. I'll add a null check to the same condition instead of moving the check into the try. An empty or null result then skips parsing the same way. Catching the exception inside the try would hide the real cause. I also need to rewrite the comment so it no longer claims something that is false.

The sort loop walks the sorted pinyin array str and adds every host whose getPingYin of getName equals str[i]. If two hosts share a pinyin, that value appears twice in str, and each host gets added twice. Removing duplicates from str would also work. I'd rather add a !tmp.contains check when adding to tmp, because it keeps the ordering logic as it is. contains relies on Host equality, which is probably reference equality, and that is fine here. Tests should cover two hosts with the same pinyin, each appearing once in sorted order, and a null result, which should not crash.